Renaming a video from the video file list fails on Android 11 and newer when the app cannot change the file on its own. The rename callback can say it needs the user's consent to change the media file, but this list does not act on that, so the user gets no system prompt and the rename never completes. The list should show the standard system dialog asking permission to modify the file. If the user allows it, the rename should go ahead. If the user refuses, the rename should be cancelled cleanly. The search and playlist screens are getting the same handling.

Today `startRename` builds a `PendingPicker` with a `RenameCallback` that handles a move and a failure, the failure showing `rename_failed`. In `onActivityResult` only the SAF and edit-permission request codes feed results back into `renameTask`. Nothing here covers the case where the picker reports that it needs MediaStore write consent for a file. On API 30 and above the app cannot write to a media file it does not own without that consent, so the rename stalls.

I plan to add an `onNeedWriteRequest(oldPath, newPath)` method to the callback. It runs only when `Build.VERSION.SDK_INT >= 30`, because `MediaStore.createWriteRequest` does not exist below that. It looks up the content URI with `MediaFiles.findMediaUri` and stores it along with both paths in fragment fields. Then it launches the intent sender from `createWriteRequest` under a new request code, `requestWriteStore`, so the result is kept apart from the SAF and edit-permission flows. I use `startIntentSenderForResult` on the fragment so the result comes back to this fragment's `onActivityResult`. If the URI lookup returns null, no dialog is launched. If sending the intent throws, the exception is swallowed. In both cases the rename does not move forward and I show no feedback, which probably needs a later look. The method name has to match what `PendingPicker.RenameCallback` actually calls, so I still need to check that against the picker. The playlist fragment names its equivalent `onRequestWriteAccess`, which makes the check more urgent.

When the write-request result comes back with `-1` (OK) and both `renameTask` and the pending URI are present, I call `renameTask.onGranted()`. On any other result I clear the pending state and call `onCancelled()`, so a refused dialog does not leave a rename half-finished. I reset the three pending fields at the start of every `startRename`, so a URI left over from an earlier rename cannot be granted against a new one. The search and playlist fragments follow the same pattern with their own request codes.

A test should check three things on an API 30+ device or emulator, using a video the app does not own. Renaming it should show the system modify dialog. Allowing it should rename the file. Denying it should reach `onCancelled` and clear the pending fields. It should also check that the SAF and edit-permission results still go to `onActivityResult` as before.